The list adapters for purchased, expired and collected reports fill their text fields through `setText2` on `ViewHolderHelper`. The standard `setText` on the same helper does that job. Having two near-identical text setters in use makes the adapters harder to read and maintain, because each reader has to work out which one applies and why. Every list that sets text this way should go through the one ordinary `setText` call. What appears on screen should stay the same: names, 本科/专科 labels, codes, and the 购买于/收藏于 timestamps.

Today each `convert` in the expired-report fragment calls `helper.setText2` for the template name, the major name, type and code, the school name, and the purchase time. The sibling fragments for purchased reports, collections and expired collections follow the same pattern. Nothing in these call sites needs a second variant. They pass a view id and a plain String, which is exactly what `setText` takes. So I want every adapter to use `setText`, and `setText2` can probably be retired afterwards. Whether it is called anywhere else still needs a project-wide search before I delete or deprecate it.

I'm choosing a mechanical rename of the calls over changing `setText2` itself. Redefining it would leave two names for one behavior and keep the confusion. The risk is that `setText2` differs from `setText` in some way the screens rely on, such as how it treats null, empty strings or visibility. I need to read both methods in `ViewHolderHelper` before switching. If `setText2` tolerates nulls and `setText` does not, fields like `getCreateAt()` or `getLogo()`-adjacent text could behave differently when the server omits them.

The surrounding logic stays as it is. The type label still comes from `getMajorType().equals("1")`, so a null type still throws NullPointerException. That happens before either setter runs, so the setter swap does not change it. The expired-collection list still shows the raw createAt with no prefix, while the other lists prefix 购买于 or 收藏于. The condition string in the collection list is still built from the filter and its city. The other changed files get the same one-for-one replacement, covering every `convert` that used the old call.

A test should render each adapter with a sample item and check that the text views show the expected strings. These include the name, "(本科)" for type "1" and "(专科)" otherwise, the raw code, and "购买于" plus the createAt value. It should also cover an item with an empty or null name, to confirm `setText` handles it the way the screens previously did.